The custom views reach their colours, drawables, layouts, strings, styleables and view ids through a hand-written com.drabenex.AppResources indirection rather than the generated R class. That layer has to be kept in sync by hand and hides which resources a view really uses. The views should reference the standard generated resources directly, with no change in how they look or behave.

RouletteListView sets its highlight paint colour in all three constructors from getResources().getColor(AppResources.ColorRes.yellow), then sets alpha 153 and calls configure(). The other views go through the same wrapper in the same way. TileView uses ColorRes and DrawableRes. GameOptionButton uses LayoutResources, StyleableRes and ResourceIds. DashboardSectionHeader uses StringResources. The wrapper adds a second name for every resource, which is the root problem. I could keep AppResources and just correct entries in it, but switching every call site to R.color, R.drawable, R.layout, R.styleable, R.id and R.string removes the duplication and lets the build check the references.

In this file the work is to swap the import for com.drabenex.R and use R.color.yellow in each constructor. The alpha and configure() calls stay as they are. Every AppResources entry has to map to an R resource with the same name; that is probably true, but I still need to check resources like waitingAvatarColor and the GameOptionButton styleable indices. The files not yet migrated also need a look. A test should confirm that each view still resolves the same colour, for example that the highlight paint is yellow with alpha 153.